The account detail screen's code is hard to follow because most of its view fields and flags are named after things the screen does not show. The field called the due date holds the patron's name, "renewals" holds the checked-out count, "reserves" the overdue count, "location" the fees, "cover" the patron barcode, and the two tap cooldowns are named after barcodes and due dates. Anyone maintaining it has to translate each name first. The names should describe what each field actually holds, and the screen must behave exactly as it does now.

Right now the fragment binds its views under names that look like they come from an item-detail screen. `dueDateText` is set from `session.getPatronName()`, and a comment has to explain that. `renewalsText` and `renewalsRow` show `chargedItemsCount`. `reservesText` shows `overdueItemsCount`. `locationText` and `locationRow` show `feeAmount` and carry the checkout click listener. `coverView`, `coverCaption` and `coverImage` hold the patron barcode. `barcodeCooldown` guards the tap on the title that shows the library code, and `dueCooldown` guards the tap on the patron name that shows the patron code. The logic is fine. The problem is that every reader has to decode the names before they can trust a branch.

I'll rename the Java fields only: `patronNameText`, `checkedOutRow`/`checkedOutText`, `overdueRow`/`overdueText`, `feesRow`/`feesText`, `patronCodeRow`/`patronCodeCaption`/`patronCodeImage`, and the flags `libraryCodeCooldown` and `patronCodeCooldown`. The layout IDs stay as they are: `R.id.due_date`, `R.id.renewals`, `R.id.reserves`, `R.id.location`, `R.id.code_values` and the rest. Renaming the IDs would be the more thorough fix, but they live in layout XML and may be referenced by other layouts or code I'd first have to track down. Keeping them limits this to a change in one class that cannot break the view binding. The `findViewById` calls still read a bit oddly, but that mismatch then sits in one place instead of throughout `updateViews` and the listeners.

The comment that explained why the due-date view holds the patron name is no longer needed. I'll shorten it to say that tapping the patron name swaps in the patron code for a while. The other comments stay because they still describe the behaviour: zero shown for the checked-out count, the " >" marker only when e-commerce is available and something is owed, and the fees listener attached even when no arrow is shown.

This has to change nothing at runtime, so the care goes into references inside the anonymous classes. The `BitmapCallback` scales to `patronCodeImage`'s current width and height. The two `Handler` runnables reset the cooldown flag and restore the text after 2000 ms for the library code and 4000 ms for the patron code. The fees-row click listener launches checkout. Each of these must point at the renamed field, and no stale name can be left behind. The compiler will catch leftovers, since the old fields will no longer exist. Nothing else should read these private fields, but a quick search for the old names is worth it.

Some sibling classes have the same kind of misleading local names, for example a name field that actually stores the curbside email, a cancel dialog that really confirms checkout, a misspelled error builder, and a one-letter drawable. I'm tidying those in the same pass, with the same rule: only identifiers change, no behaviour.

Since nothing should change, a test should pin down the current behaviour. The patron name appears initially, and a tap shows the patron-code string, then the name comes back after 4 seconds with repeat taps ignored. The checked-out row shows at zero and hides for negative values. The overdue row shows only for positive counts. The fees row hides when `feeAmount` is empty and gets the " >" suffix and arrow only when e-commerce is available and the amount owing is nonzero. The patron-code row hides when there is no patron code symbology.